The column-info class for the CityPreloaderRealm table has a single-letter name, so readers of the mediator's copy code cannot tell which table's column keys are being cast. The class should have a descriptive name, and every reference to it should keep compiling and behave exactly as it does now.

In DefaultRealmModuleMediator's copyOrUpdate dispatch, the CityPreloaderRealm branch casts the result of getColumnInfo(CityPreloaderRealm.class) to t and passes it to u.a. The class t holds five column keys, a to e, which its doc comment maps to cityKey, latitude, longitude, cityName and location. Nothing about the name t says that. I am renaming the class to CityPreloaderRealmColumnInfo, a name that matches the table string used in its constructor. The fields a to e and the count of five passed to super stay untouched. Only the type name changes, so runtime behaviour is unaffected.

The rename touches the class itself, meaning its two constructors and both copy overloads, as well as this cast in the mediator. Any other place that names t probably needs the same edit. That most likely includes u's own method signatures and its column-info creation, and I still need to check those. The neighbouring casts to v and q are other tables' column infos, so I am leaving them alone. Success is mainly a clean compile. A test that copies a CityPreloaderRealm into a realm and reads back all five fields would confirm the cast still matches the registered column info.